The location code still uses numbered type names such as Geofence3, ResultCallback2 and Status2, and the TriggerManager interface exposes them. That makes the API confusing to read and use. Callers and implementations should work with the plain, unnumbered names instead, with no change in behaviour.

TriggerManager declares handleLocations over Option<List<Geofence3>> for both the current and previous lists, and setTriggerListener takes a ResultCallback2. The suffixes carry no meaning I can find. This is a pure rename to Geofence and ResultCallback, so every implementer has to follow in step, or the @Override methods stop matching. That means LocationScheduler, GoogleGeofenceService and GeofenceMatchService, which implements ResultCallback and builds the lists. GeofenceMatchService also switches from Status2 to Status. The GoogleThreadRunner inner callback becomes Callback, and its onResult2 becomes onResult.

One edge case: GoogleGeofenceService probably imports the Play Services Geofence class. So instead of importing the model type there, I write it fully qualified. The transition logic there, 3 for ENTER|EXIT and 2 for EXIT, with the second loop winning, must stay as it is. Any remaining files that reference the old names still need a look. A compile of all implementers, plus the existing trigger and geofence tests, should show that behaviour is unchanged.